Message row binders reach the surrounding chat list through two separate go-betweens on the shared row holder: an item callback in one place and a chat-window context object in another. Either can drift from what the list actually knows. Behaviour hangs on whichever one a binder happens to use: whether read state is forced to "all read", whether read status is hidden, burn-after-read completion, loading a quoted parent message, image and media taps, the group announcement link, and item click and long press. The wanted outcome is a single source: every binder asks the message list adapter directly, with visible behaviour unchanged.

Right now the common binder goes through `holder.itemCallback` for everything it needs from the list. `bindP2PReadState` asks `shouldShowAllRead()` and `bindReadStatus` asks `isReadStatusHidden()`. The burn animation gets its listener from `getBurnCallback()`. The parent-message lookup posts via `postRunnable` and delivers with `onParentMessageLoaded`. `handleLongClick` and `handleClick` pull handlers from `getLongClickHandler()` and `getItemClickListener()`. Meanwhile the image, media and full-post binders read `holder.chatWindowContext` for `imageClickListener`, `mediaClickListener` and `getChat()`. So the holder carries two indirections to the same list, and each one has to be kept in step with the adapter by hand.

The root of the problem is that split. I want every binder to go to the adapter, so I switch these call sites to `holder.msgListAdapter`. The callback's questions map to the adapter's own vocabulary. "Show all read" is really "is this a bot chat", so I use `isBotChat()`. "Read status hidden" is `isSecretChat()`. The burn callback becomes `getItemBurnedListener()`, posting becomes `postSafely`, and delivering the parent becomes `updateMessageInfo`. Long press goes through `getItemLongClickListenerForBinder().onItemLongClick`. I should confirm each of these exists on the adapter with matching semantics. The renamed predicates especially need care: if `shouldShowAllRead` ever meant more than bot chat, or `isReadStatusHidden` more than secret chat, this would quietly change behaviour. I could instead keep the callback interface and have the adapter implement it. But that keeps the second name layer around and leaves the `chatWindowContext` path separate, which is the duplication I want gone.

I need to keep the existing guards intact. `handleLongClick` still checks both the adapter and its long-click listener for null, and still returns true when there is no handler, so the press counts as consumed. It still casts the item view's tag to String. `handleClick` still null-checks before fetching the listener and still passes `holder.itemView`, not the tapped view. The parent-message consumer checks the adapter before posting and again inside the runnable, along with a non-null `info`. That second check matters because the row may be unbound by the time the runnable runs. The image, media and post binders read the adapter without a null check, as they read the context before. I'm keeping that, but it probably deserves a look.

Beyond this file, the holder has to expose the adapter field and have it set wherever holders are created. The other binders must switch over too. Once nothing reads `itemCallback` or `chatWindowContext`, I can check whether both can be dropped.

Tests should pin down several behaviours. A bot P2P chat shows ALL_READ_NORMAL regardless of `isDing`. A secret chat skips the read-status branch for my own messages. A loaded parent message reaches `updateMessageInfo` only when it is non-null. The burn listener gets the message id. Long press with no listener returns true. A click forwards the item view. Image, media and announcement handling read listeners and the chat from the adapter, and the announcement URL stays empty when there is no chat.